The card read and card issue results are posted on EventBus as CheckCardEvent with bare status codes, 300 and 301. Listeners such as the member top-up screen switch on the same bare numbers. Nothing ties the sender to the receivers, so a typo or a later renumbering would silently break card handling. The success and failure codes should be defined once and shared by both sides.

Right now CheckP2Card posts a CheckCardEvent with 301 when m1ReadBlock returns below 0 or above 16. It posts 300, carrying the card id string, when the read succeeds. It also posts 300 with "发卡成功" when the group, store and result writes all return 0. MemberChongZhiAct matches `case 300` and `case 301` directly. I want named constants for these codes, CARD_SUCCESS and CARD_FAIL. I'll put them on BaseApplication, which both classes can already reach, rather than adding a new class or an enum. The switch statements need compile-time constants, so these have to be static final ints.

The values stay 300 and 301, so the behaviour is unchanged. The issue path still reuses the success code, and listeners still tell read success from issue success by the message text. I'm leaving that alone here. Other subscribers to CheckCardEvent probably compare against these literals too, and I should search the project for them. A test should check that a failed read posts CARD_FAIL and a good read posts CARD_SUCCESS with the card id.